In CameraLayerController.releaseLayer, the local that holds mCameraLive is named `layer`. It is the live camera object, not a layer, and the same function also handles the real camera layer, so the code is easy to misread. FgLayerController has the same mix-up. The name should match what it holds, with no change in behaviour.

Right now releaseLayer calls super, then binds mCameraLive to a local named `layer` and returns early if it is null. If that object's cameraLayer is non-null, it clears the touch view, takes cameraLayer into camLayer, and calls releaseLayer on the live object with a listener that only logs. So `layer.releaseLayer(camLayer, ...)` reads as if one layer releases another, while the receiver is really the LSOCameraLive. I am renaming the local to `live`, which fits its type. I am not dropping the local and using mCameraLive directly, because the local gives a smart-cast non-null value after the elvis return.

FgLayerController.releaseLayer has the same naming problem, so I am renaming its local to `live` as well and keeping the two controllers consistent. The rename changes no logic, null checks or log text. No new test is needed beyond confirming the code compiles and release still logs success and failure as before.